The post-title binding has no generic variable setter, so anything that passes "title" by variable id is silently ignored. Its text is also applied through an unclear helper (f1.f_2.h). Title binding should work by id and should set text through the standard data-binding text adapter.

Right now PostTextBindingImpl only exposes setTitle directly. Nothing maps BR.title to it. Generic callers that go through setVariable, such as adapters or include-layout plumbing, probably fall back to the base behaviour and never set the title. In executeBindings, when the dirty bits under 0x3L are set, the title goes to titleView through f1.f_2.h. That name doesn't say what it does, and the sibling bindings use the same odd call. I'll add a setVariable override that casts to String and calls setTitle when the id is BR.title, and returns false for any other id. That follows the pattern the other Impl classes are getting. I'll also call androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

A null title has to pass through to setText without a crash. A test should check three things: setVariable(BR.title, "x") returns true and, once bindings run, titleView shows "x"; an unknown id returns false; and a null title leaves the binding code running without error.